Several test classes each define their own private helper for reading a view's text, typed for an Activity, a Fragment or a View. A shop-only base class holds a fuller version. The copies drift and clutter the tests. Every test should share one text-reading helper that accepts any screen, page, dialog or view.

Today MainActivityTest has a static text(Fragment, int) that reads page.getView(). MainTabsTest, PointsAndEquityTest, AccountsActivityTest, InviteActivityTest and others each declare near-identical private versions. ShopTestBase already has root, text and find that take an Object, but root only handles Dialog, View and Activity, not Fragment. So I move those helpers up into AppTestBase and teach root to return a Fragment's getView(). Then each subclass's local copy can go. The shop tests keep working through inheritance, and fragment callers like MainActivityTest resolve to the shared text(Object, int). With the local copies gone, several files no longer need their TextView, View or Activity imports.

In MainActivityTest I also narrow the wait on the mine page so it only checks that tv_name shows the user's name, not that tv_balance reads "1000.00". The test is about tab switching and EventBus routing, so confirming the page has loaded its user is enough. The cast to TextView inside the shared text should be kept, so an id of a view that is not a TextView still fails loudly.